In the org-buy orders screen, when the server refuses one page of the paged list, a later pull-up does not load that page again. The list stays cut short. A refused page should leave paging free, so the next pull-up fetches the missing orders.

Right now the paged list in the org-buy orders view probably marks a page request as in flight, or moves its page counter forward, before the reply comes back. When get_list_org_buy answers with a failure, that state is never reset, and every later dragUp on the normal list does nothing. The fix belongs in the list's failure path. On a refused reply it should clear the loading state and keep the page number where it was, so the same page is asked for again instead of being skipped.

For the test, I extend ordersPagedAndCancelled using the new refuseOnce helper on get_list_org_buy. It makes the server refuse exactly one request and then answer normally. The first dragUp hits the refusal, and waitFor(() -> true) lets the failed reply settle. A second dragUp must then bring _list to 12, with the last row, OB0001, picked up. The test would catch both a stuck loader and a skipped page.